When a user has not opted in to radar, the map layer picker still lists a Radar row, greyed out. It should instead show only the layers actually offered to that user, with no Radar row at all, so nothing looks available but dead. The test should expect this.

Today the picker renders a row for every layer and greys out the ones that are not available. The test helper `enabled` reflects that: it walks up from the node labelled "Radar" to its clickable ancestor and checks for the Disabled property. The picker is moving to a list of offered layers only: the standard map always, and radar or satellite only when they are on. For an unpaid user the Radar node therefore never exists, `enabled` would fail its `shows` assertion, and the helper has no other use, so I drop it.

In `anUnpaidUserGetsThePremiumDialogAndNoRadar` I first assert that "Standard" shows. That proves the picker actually opened, so a missing Radar row cannot pass just because the dialog never appeared. Then I assert that no node's labels contain "Radar". The rest of the test, dismissing the picker and then opting in, stays as it is.